On the big-customer code screen, scanning a QR code that is not valid JSON crashes the page instead of showing the usual "invalid code" toast and letting the user rescan. Also, after a load that showed the empty tip, a later successful load can leave the empty tip visible and the list hidden. Both should behave correctly.

The scan handler passes the raw scan string straight to Gson's fromJson with the BCScanResultData type. The comment just above it already says a missing field or a null result ends the page with the same toast. But fromJson throws JsonParseException (for example JsonSyntaxException) on malformed input, and that exception is never caught, so anything scanned that is not JSON takes the activity down. I'll wrap the call in a try and treat JsonParseException as a null result. Then the existing null check shows the same toast and the same exit path, and I don't need a second error branch. A test should feed non-JSON text and expect the toast, not a crash.

In the branch where the unused-code list is non-empty, the code sets a new adapter but never touches visibility. showEmptyTip probably hides bcCodeRecyclerView and shows tipForNothingLayout. If that path ran earlier, the data comes back and stays invisible. So in the success branch I'll explicitly set tipForNothingLayout to GONE and bcCodeRecyclerView to VISIBLE. A test should load an empty list, then a non-empty one, and check that the list shows and the tip is hidden.